The interest-tag edit screen does not build against the current session and network APIs. It asks the session store whether a session exists, and it reads the interest list from a response field that is no longer there. We want the screen to compile again with its behavior unchanged: the subscribe tag stays fixed for signed-in users, and the recommend and hot interests still populate.

Two spots in VoiceInterestingTagEditFragment depend on APIs that have moved. The first is the setup. The comment says the subscribe tag is fixed only when a session exists, and the code checks SessionDbHolder.getSessionDb().hasSession() before adding SubscribeTagData. I am switching that check to isLoggedIn(). Probably the two mean the same thing for this purpose, but I still need to check whether a session that exists without a login behaves differently anywhere. The second spot is the scene callback. There, ((InterestListScene) scene).request.getResponse().response no longer exists.

The related live-business files take the same approach. They cast the value returned by getResponse() to the concrete response class and read its typed protobuf field. Here that class is the voice models.network InterestListScene, and the field is pbResponse. The short name InterestListScene already refers to the scene class, so I have to write the response class fully qualified to avoid a clash. I am keeping the response != null guard and the scene == interestRequest filter exactly as they are. A test should confirm that the subscribe tag appears only when the user is logged in. It should also confirm that the interest and hot-interest lists still reach applyInterestTags, and that a null pbResponse is skipped.